The profile page (route profile/{pubkey} and the me page) shows nothing. Its view model's screen state stays empty, so a user never sees the stored profile or the stacks that pubkey published. It should show the stored kind 0 profile and the user's stacks with their apps, and update when stacks change. Apps and activity can wait.

Right now ProfileViewModel builds its fields and never sets uiState, so the page has no ProfileUiState to render. The ScreenFlows file already builds other screens' data from the store. I'll follow that pattern with a flow function that takes the CatalogClient and the pubkey. For stacks, I observe ContentType.Stacks and use flatMapLatest on each change to read again with MultiTaskLambda, using kind 4. I then observe the referenced app ids through StoreQueries.observeIds and map them with appsById. I combine that with queryProfiles for the single pubkey, using the default policy. The state keeps apps empty and activity null and not loading, because those reads don't exist yet.

The view model needs an initial empty state with activityLoading true before the first emit. It also needs a load extension that collects the flow in viewModelScope and sets uiState. A missing profile maps to null rather than failing. A Robolectric test should insert a kind 0 event and a 30267 stack. It should check that the state is empty and loading first, then that it shows name "Dana", stack identifier "picks", and isLoading false.